Request classes currently register their layout fields in two different ways. Some go through TxFieldRegistry.register and others through LayoutFields.add, and both calls take the same key, label and record. The attachment search request (TX_COLABO2_ATCH_L101_REQ) uses the registry form. Having two names for one job makes the message classes harder to read and keep consistent. Every request class, this one included, should declare its fields through a single, uniformly named call. Keys, labels, field order and the point where the send message is initialised should all stay as they are.

This request's constructor registers nine fields on the fresh mLayout through TxFieldRegistry.register: USER_ID, RGSN_DTTM, SEARCH_FILE_TYPE, SEARCH_TYPE, SEARCH_ETS, SEARCH_TEXT, PG_PER_CNT, PG_NO and COLABO_SRNO. It keeps each returned handle and then calls super.initSendMessage. The sendience and R104 requests do the same thing through LayoutFields.add. The shape is identical: key, label, layout, returning a field handle. So there is no functional reason for two entry points. I'm settling on one name, LayoutFields.addField, and moving every caller to it, rather than keeping either old name or adding another wrapper.

For this file the change is purely mechanical. Each call keeps its key string, its label and its position. Order matters because the layout probably assigns fields sequentially. All registrations also stay above initSendMessage, as the existing comment requires. The handle variables keep their names, so the setters that use them need no edits. Labels such as "프로젝트 방 번호" are copied exactly.

The same rename runs through the other request classes: the R001 attachment request, buy, the sendience requests and R104. In R001 the array writer is renamed to MapJsonArrayWriter as well. I still need to check that LayoutFields.addField returns the same handle type that register returned, and that no caller of the old names remains. A test should build this request and confirm that the layout holds the nine keys in the same order, and that the setters write to the expected keys in the send message.